The data-binding classes in this project declare their included layouts through an unclear nested type, ViewDataBinding.f_2, and register each include with a method called a(). Nobody reading these static blocks can tell what the type holds or what the call does. I want the included-layout table and its registration call to have descriptive names, used the same way in every binding class, so the include setup can be read and checked at a glance.

Each binding class builds a static table sized to its bindings-array slot count, for example 5 here and 14 or 3 elsewhere. It then calls a() once per root index with the include's tag name, the target slot and the layout resource. The constructors cast those slots to types like ToolbarBinding, so the table matters. But f_2 and a() say nothing about it. I am renaming the nested type to IncludedLayouts and the method to setIncludes, which describes what they already do. I am not wrapping them in a new helper, because a plain rename keeps the arguments and slot numbers exactly as they are and adds no risk. The renamed type sits inside ViewDataBinding, so that class needs the matching change, and so does every subclass that uses it. The shown ones include WebsiteFormBinding, PickColorBindingImpl, VariationsSettingBinding, WebEditorBinding, AttributeOptionBinding, RelatedProductBinding and VariationOptionBindingImpl, and I still need to search for any others. Some declare the field inline and some assign it in a static block. Both forms must compile. A test should inflate a layout with includes and confirm the included bindings still land in the expected slots.